The DAO implementation for HomeThemeTable, along with its sibling DAOs for faces, topics and rockets, is written against a set of placeholder types in an `unnamed` package. These are `InsertionAdapter`, `DeletionAdapter`, `SqlStatement`, `SqlQuery`, `NonNull3`, `DbUtil` and others. The real Room and AndroidX SQLite library classes these DAOs are meant to run on go by other names, so the code doesn't line up with the library the app depends on. The DAO should use the actual Room, SQLite support and AndroidX annotation types. Its insert, delete, count and query behaviour must stay exactly as it is today.

Right now HomeThemeDao_Impl imports CursorUtil, DeletionAdapter, InsertionAdapter, NonNull3, RoomDatabase, SqlQuery and SqlStatement from a package called `unnamed`. It calls `unnamed.DbUtil.query` by its fully qualified name in count, doDeleteAll and doFindAll. The insertion adapter binds fifteen values and writes them with an INSERT OR REPLACE into HomeThemeTable. The deletion adapter binds the id and deletes by `id`. A private cursor converter collects each column value and passes them all to the HomeThemeTable constructor at the end. It's unclear why these names were used. What matters is that they don't match the library the DAO is supposed to extend and call.

Every placeholder has a direct Room or AndroidX counterpart. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, which is Room's shared base for both delete and update adapters. SqlStatement maps to SupportSQLiteStatement and SqlQuery to SupportSQLiteQuery. NonNull3 becomes androidx.annotation.NonNull. CursorUtil and DbUtil move to androidx.room.util, and DbUtil's real name is DBUtil with a capital B. RoomDatabase lives in androidx.room. The signatures already line up: bind takes a statement and an entity, createQuery returns a String, and DBUtil.query takes the database, the query, a maybe-copy flag and a signal. So the move is a renaming, not a redesign.

I'm changing the imports and the type references and leaving the logic alone. The fifteen-column order in createQuery has to stay in step with placeholder positions 1 to 15 in bind. The binding is meant to be preserved exactly, including getId being bound with bindString and no null check. I'll also import DBUtil instead of writing it fully qualified at each call site. That makes this file consistent with the face and topic DAOs, which already import it.

This has to happen across all the DAO implementations together. FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl carry the same placeholder imports and get the same mapping. Any other file that still refers to the `unnamed` types will stop compiling once those types are no longer relied on, so a project-wide search for the package is needed. The abstract HomeThemeDao probably declares count, doDeleteAll and doFindAll with the old SqlQuery parameter. It has to switch to SupportSQLiteQuery as well, or the overrides won't match, and that still needs a look. The database class that builds these DAOs should also be checked to make sure it hands in an androidx RoomDatabase.

There are some edge cases that don't change but are easy to disturb. An empty cursor still yields 0 from count and doDeleteAll. The cursor is still closed in finally. The converter still tolerates missing columns through CursorUtil.getColumnIndex. getRequiredConverters still returns an empty list. `@NonNull` on the overridden createQuery and bind parameters should match what Room's base classes declare, so lint doesn't complain about mismatched nullness.

A test should run against an in-memory Room database. It should insert a HomeThemeTable with all fifteen fields set and read it back through doFindAll to confirm each value lands in its own column. It should insert again with the same id and confirm the row is replaced. It should delete by entity and confirm count returns 0, and run count on an empty table to confirm it returns 0 rather than failing.